The shared result type for repository calls is named `Result`, the same simple name as Kotlin's standard-library `Result`. Wherever both are visible, readers can't tell at a glance which one code is matching on. Callers, including the top creators list fragment, should refer to it by an unambiguous name.

Today the fragment's view model coroutine calls `repository.getTopCreators()` and matches on `Result.Success` and `Result.Failure`. It maps the data or the error into `Resource2.Success` or `Resource2.Failure` on `creatorsResult`. The `Result` here comes from an import, but the name collides with `kotlin.Result`, which is implicitly available everywhere. Renaming the project type to `ApiResult` removes that ambiguity without needing import aliases in every caller. An alias per file would also work, but it would leave the shared name confusing in new code.

The rename is mechanical. This file needs only the import and the two `when` branches updated, and the behaviour stays identical: the same branches and the same `Resource2` mapping. Every other user has to move in step, because a stale import would fail to compile. That includes the ad inventory loader, suggested friends, admin section, add member, referral status, contact upload, episode details and play-with options, and probably further files too. A quick compile across the project, plus the existing tests that assert success and failure mapping, is enough to cover the change.